Adding or editing a detection zone from the zone video view needs to reach the zone activity's save logic, but the callback handler cannot reach those private methods today. New and edited zones should be saved as before, with that logic kept out of the public API.

ZoneActivity keeps updateZone and addZone private. updateZone finds the stored ZoneBean with the matching id, flattens the vertices as "x,y,x,y,…" and sends nothing if no zone matches. addZone builds a new ZoneBean with record and push set to 1. ZoneActionHandler implements ZoneOperaCallback and, in onAdd and onUpdate, calls a static two-argument ZoneActivity.addZone(activity, info) and updateZone(activity, info). Those calls probably do not resolve against private instance methods, so the handler cannot reach the activity.

The handler's calls suggest adding static bridge methods on ZoneActivity. I would rather make the two methods package-private and have the handler call activity.addZone(info) and activity.updateZone(info) directly. That avoids a second entry point and still keeps the methods out of the public API. This only works if ZoneActionHandler sits in the same package as ZoneActivity, which still needs a check. The method bodies stay the same. A test should check that onAdd and onUpdate reach the activity, and that an update with an unknown id sends no request.